Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 28, 26, 30 and 33, scattered across the theming, blur, permission, install and UI code. A reader has to remember which release each number is. The checks should use the platform's named version constants so the intent is obvious at a glance, with no change in behaviour on any device.

In ComposeUtils there are four checks against 31. One picks Shader.TileMode.DECAL over CLAMP when the mode index is 3. The other three set the dynamicColors flag inside composables, and the comment there already says dynamic colours are tied to API 31 and above. Every other file uses the same pattern. DynamicThemeKt, GradientBackgroundNode, CommonUi and LibraryScreen compare against 31. FrameDelayedAction uses 28 for Handler.createAsync, UpdateInstallAction uses 26 for canRequestPackageInstalls, StorageAccess uses 33 for READ_MEDIA_AUDIO, and LibraryScreen also uses 30 for isExternalStorageManager. I'll replace each number with its Build.VERSION_CODES name: S for 31, P for 28, O for 26, R for 30 and TIRAMISU for 33.

These constants are compile-time ints with exactly those values, so the comparisons and their >= and < directions stay as they are. I could add a shared helper like isAtLeastS(), but that adds indirection, and the named constants are what the platform and lint already recognise. In LibraryScreen, the uiMode mask 0x30 and the value 32 get the same treatment: Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. No test should change its outcome. A quick run on devices just below and at API 31 should still show the same dynamic colour, DECAL tiling and nav bar results as before.